Our API task classes don't agree on what they take. Some constructors want ApiTaskContext, others RequestContext or DependencyInfo. Type capture is split between TypeCapture and TypeReference. Every task, starting with the YCFleetApiTask base, should accept one shared context type and one standard type-capture mechanism, so tasks are uniform and easier to maintain.

Right now YCFleetApiTask and its subclasses, like UploadPhotoTask, take an ApiTaskContext. The CatApiTask tasks take RequestContext, ApiTaskContext or, for B2CLoginTask, a DependencyInfo. parseJson builds its Type from TypeCapture in some places and TypeReference in others. All of these feed a GenericParser, which is usually GsonParser. I want every constructor to take CoreLinkView and every anonymous subclass to use Gson's TypeToken. Since Gson already does the parsing, its own token is the natural choice, and I don't want to keep one in-house helper per package. The parse logic and return casts stay as they are.

Changing the constructor parameter breaks every caller, so each place that creates a task has to pass a CoreLinkView. The base classes' super(context) also needs a look to confirm it accepts that type. One thing I'm carrying over as-is: YCFleetApiTask.parseJson captures the generic T, not a concrete type. I should check that separately. Tests should cover building each task with a CoreLinkView and check that parseJson still returns correctly typed responses, such as secure_url from PhotoUploadResponse.